The Robolectric UI tests are inconsistent about how they open the home screen as a given user. In the user-center tests (and the account tests), almost every case logs in with one call and then opens home with a second call, even though a helper already combines the two. Elsewhere, tests that have already logged in to seed data still use the combined helper, which logs in a second time. The fill-the-publish-form shortcut is also stuck in one test class. I want each test to open home in one consistent way, so the tests are shorter and their setup is clearer.

In the user-center tests, openAuthentication and several test methods start with logInAs followed by openUserCenter(openHome()). These include theProfileShowsTheStoredUser, theChosenSexIsSavedAndShown, aPickedAvatarIsUploadedAndServedBack, aFrozenAccountGetsTheFrozenDialog and theNicknameIsChangedFromTheProfileName. The shared base already offers openHomeAs(phone), which HomeTest uses. I read it as probably doing the login and the home launch together, so those pairs of lines say the same thing twice.

The rule I want is simple. When the only setup before opening home is logging in, use openHomeAs. When a test has to log in first to make backend calls before the screen opens, keep that logInAs and then use plain openHome(). The order matters in the frozen-account case. BackendServer.setUserAuth runs before the login. Folding the login into openHomeAs keeps it after that call, so the frozen state is still in place when home and the user center load. The same reasoning applies to the account tests for changing the phone and for an expired token. There the token expiry happens after the center opens, so nothing changes.

The opposite case is CargoTest's history test and HomeTest's paging test. Both call logInAs to issue orders or searches through call(), then open home with openHomeAs. That logs in a second time for no reason, and it probably also makes the setup look as if the login only happens once. Switching those to openHome() leaves the earlier login as the only one. I still need to check that openHome() does not reset the stored session, so the seeded data remains visible.

There is a related cleanup. fillForm is currently private in HomeTest, while DriverTest writes out enterCargo plus pickAddresses by hand. I'll move fillForm into the shared test base next to enterCargo and pickAddresses, so DriverTest can call it too. No assertions change. The test that matters is that every touched case still passes with the same expected texts, for example 未认证, 张三 and 帐号冻结中, and the same paging counts. That shows the setup is equivalent.